When picking a new profile photo on the phone book settings screen, the avatar changes to the new picture even if saving it to the SD card fails. The upload is then skipped, so the screen shows a picture the server never gets. The avatar should only change when the save succeeds.

Right now in onActivityResult the chosen bitmap is compressed to JPEG into baos and written with FileUtils.saveToSDCard to AVATAR_DIR/AVATAR_NAME. A failure is caught and printed, and saved stays false, so the upload that reads that file is skipped. But avatar.setImageBitmap(photo) sits after the try/catch, so it runs whatever happens. The UI then shows a logo that was never stored or uploaded, and it will probably go back to the old one on the next load.

The simple fix is to move the setImageBitmap call inside the try, after saved = true, so it runs only when the save succeeds. On failure the old logo stays. Checking saved after the catch would also work, but keeping the call next to the flag is clearer. I'll update the comment to say the old logo stays shown. A test should mock a save failure and check the avatar keeps its old image and no upload happens. On success, the image should update and the upload should still run.